WeChat login cannot be finished from outside the login view model today. When WeChat hands back its auth code, nothing else in the app can send it to the server. A screen that started the WeChat login is also never told when the login succeeds, so it cannot carry on where the user left off. Auto-login must keep reading the saved account name and password through the user-data accessor that now supplies them.

Right now `wxLogin` in `LoginViewModel` is private. It sends the wx app id and code to the server. On success it saves the account, the WeChat code and the `LoginVO`, and then puts the response into `loginResult`. The WeChat code comes back asynchronously, through the WeChat entry activity and then the helper's `onAuthCode`, long after the screen that asked for it has gone to WeChat. When the helper has no listener, it builds a bare `LoginViewModel()` and calls `wxLogin` on it, so the method has to be public. That instance has no lifecycle owner, so nobody observes its `loginResult`, and a LiveData result would never reach the screen that is waiting.

So on success I post an app-wide event on EventBus, right after `saveLoginVO`. That way a subscriber that checks `isLoggedIn()` already sees the token. A failed response posts nothing, and `loginResult` is still set as before for any caller that does observe it. I still need to check which thread `launch` runs the block on, and whether subscribers need a specific thread mode.

`autoLoginLaunch` reads the stored name and password from `UserDataUtil`, and that accessor is now `getUserPassword()`. Any other callers of the old accessor probably need the same update. A test should pin down three things. A successful `wxLogin` saves the login data and posts exactly one event. A failing one posts none. `autoLoginLaunch` still registers a device account when no name is stored.